The live browse test covers the followed, hot and latest tabs and the anchor search, but it skips the notice carousel at the top of the hot list. Nothing checks that the notices load or that tapping the first one opens its anchor's page. The room check is also fragile. It asserts the anchor name and viewer count the moment the room starts, before they have arrived, and it only finishes the room instead of taking it through its lifecycle. The test should wait for the room to fill in, close it cleanly, and cover the notices on the hot list.

At present, tapping "Eve Studio" in the followed list takes the next activity's LivingActivity and asserts straight away that its texts contain "Eve Studio\n640 人在线". Then it calls finish(). The room probably fills in its header from a backend call, so checking at once can race the load. finish() also leaves the activity's controller undriven. I want to keep hold of the ActivityController that LiveScreens.next returns. I'll poll with TestApp.waitUntil until the text appears, then run pause, stop and destroy, so the room tears down as it would on a device and doesn't leak listeners into the rest of the test. That follows the pattern LiveRoomTest already uses: a controller from LiveScreens.next, with waitUntil on the room's texts. The AnchorActivity import is not used in this file, so it goes.

For the hot list, after scrolling back to position 0 and idling, I'll find the ViewPager with id header_viewpager in the hot page. I'll assert that its adapter holds 2 notices. Then I'll tap its first child and check that the activity started from tabs carries param_anchor_id "1002". The other tests here check the target through getNextStartedActivity extras too, so the test stays on the intent and doesn't launch the anchor page. The count of 2 and the id 1002 need to match the seeded backend data, so I should confirm the fixtures serve those notices. The tap comes before the search zone tap. Because getNextStartedActivity consumes the intent, the search check that follows still sees its own activity.

One edge case is that getChildAt(0) is the first laid-out page. That only holds if the pager has laid out at position 0 after the scroll and idle, so the idle before it matters. The test should pin down the notice count, the anchor id the first notice opens, and a room that closes without errors.